The medal adapter's view holder and binding methods carry a nullness annotation written as `@h.i0_2`. That name means nothing to a reader, and tools that look for the standard AndroidX nullness annotation do not recognize it. The parameters and return values should use the standard AndroidX non-null annotation, as the other adapters are being moved to, so the code is readable and lint and IDE checks work on it.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (its return and its `viewGroup` parameter) and the `MedalViewHolder` constructor are marked with `@h.i0_2`. What that type is remains unclear. It sits where the RecyclerView overrides normally use `androidx.annotation.NonNull`, and the neighbouring adapters are getting the same swap. So I am replacing each use with `@androidx.annotation.NonNull`. The annotation is only metadata: binding, inflation and the one-time `findViewById` for the cover view stay the same. The lookup before the guard, where an item with no covers gets no image or click listener, also stays the same.

This file uses the fully qualified form inline. I will keep that style and write `androidx.annotation.NonNull` at each site rather than add an import, so I don't have to touch the import block here. Most other files import the type and use the short name instead. Once every file is converted, nothing should still reference `h.i0_2`. I still need to search the project for leftover uses before that class can be considered unused. There is nothing behavioural to test. The check is that the module compiles against androidx.annotation and that lint accepts the overrides' nullness as matching RecyclerView.Adapter.